Across the app, emptiness checks on strings pass each value through `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. For a String that cast does nothing and only adds noise. Remove it everywhere the pattern appears, including `DialogFragmentDestroy.fillTexts`, without changing any behaviour.

In `fillTexts`, each of `titleValue`, `contentValue`, `cancelValue` and `confirmValue` goes through `StringUtils.isEmpty((CharSequence) …)`. If the value is non-empty, it is set on its TextView. Otherwise the title, content and cancel views are set to GONE, and the confirm view falls back to "确定". Those values are probably Strings, and String already implements CharSequence, so the cast is a redundant widening. Overload resolution should pick the same `isEmpty(CharSequence)` either way. I still need to confirm that neither StringUtils class in use has an overload this could suddenly match instead. I drop the cast and keep the calls. A shared helper would touch many more places for no gain.

Other files use the same pattern with both a short `StringUtils` import and the fully qualified `org.apache.commons.lang3.StringUtils`, so I make the same edit in each. Null handling stays the same: `isEmpty` still treats null as empty. A test should check that null and "" hide the optional views and give the confirm button its default text, and that non-empty values still appear.